The goal list items still call the swipeable list-item and menu components with the old parameter style: the slot is named `swipeContent`, and the menu icons are passed one by one as varargs. They need to follow the renamed, array-based API so the goal screen compiles and stays consistent with the other list items.

Both GoalListItem and GoalItemLockedView currently hand the row a `swipeContent` lambda and call SwipeableMenu with varargs. One passes `*buildList { ... }` and the other passes a single MenuIcon for the trash action. The row's slot is now called `menu`. Another call site passes its icons to SwipeableMenu as `icons = arrayOf(...)`, which points to the menu taking one array argument instead of varargs. So these two composables need the `menu` slot name, and they must pass a collection directly instead of spreading one. For the locked view, I wrap the lone trash icon in `arrayOf(...)`.

For the unlocked item, I drop the spread operator so the list is passed as is. I still need to check that SwipeableMenu's `icons` parameter accepts what buildList produces, or else add a conversion to an array. The order of the icons must not change: complete first when shown, then info, copy and delete. A preview or UI test should confirm that the icon order and the delete callback are unchanged.